The journey tests each repeat the same setup (open the journey tab, mark the driver on duty, load today's orders) and the same polling and order-status lookups. The copies are drifting apart. These steps should be shared, so that the tests read as short scenarios and stay consistent with one another.

Right now the JourneySortTest waits for its three rows with Journeys.runUntil. The sibling tests do the same, and several of them also rebuild the on-duty setup inline through journeyTab, AppPrefs.saveDriverStatus and todaysLoad. They also dig an order's status out of the server JSON by hand. I'm moving the polling helper into a Driving class in com.bellevan.app.activities, presumably so that tests outside the journey package can use it too. I'm also giving Journeys an onDuty entry point, a status(orderId) lookup and a phoneOrder lookup, so that no test keeps its own copy.

In this file the only change is swapping the runUntil call over to Driving and importing it. The wait condition stays the same: the adapter is non-null and holds exactly 3 items. The other journey tests make the same swap and also switch to the new Journeys helpers. Afterwards I still need to check that nothing calls Journeys.runUntil any more, and that the AppPrefs imports dropped from the other tests are really unused.